Code that picks a payment method type still refers to it through an opaquely named local type, o6_2, for the Link, US bank account and WeChat Pay cases. Readers cannot tell what the type is. These call sites should use the Stripe SDK's own payment method type, PaymentMethod.Type, so the code reads clearly and stays in step with the SDK's definitions.

Today, when the session is linked, this builder gets the Link code from o6_2.Link.code and passes it into n7_2. Otherwise it passes o6_2.USBankAccount as the type, alongside the l7 bank account params. Nothing about o6_2 says what it is. The same enum is also used in the continuation that filters WeChat Pay codes out of the intent's type list, and in IntentOutcomeLambda, which reads paymentMethod.f and calls hasDelayedSettlement on it. Switching to com.stripe.android.model.PaymentMethod.Type gives one named type across those places. The constructor arguments, the productUsage set and the 458748 and 1392126 values all stay as they are.

I am changing the import and the two enum references only. The n7_2 parameter types are not being renamed, so I still need to confirm that they, and w6's field f, accept PaymentMethod.Type in place of o6_2. I also need to check that code and hasDelayedSettlement exist on PaymentMethod.Type. A test should pin down two things: a linked session produces params carrying the Link code, and an unlinked session produces USBankAccount params. A third test should cover the WeChat Pay filter, which falls back to "card" when the list ends up empty.